The static field on ItemsListDetails that tells it to reload an item's files is named just "flag". That name says nothing about its purpose, and the four upload screens set it from elsewhere. It should have a name that makes clear files were added, so readers needn't trace its uses.

Right now ItemsListDetails has a public static boolean called flag, which defaults to false. In onRestart, if flag is set, the screen clears it and runs GetItemListDetails again so newly uploaded files appear. AddImageServer, AddVideoServer, AddAudioServer and AddDocServer each set ItemsListDetails.flag to true after a successful upload, just before finish(). The comment above the field explains its meaning, but every other place that uses it only sees "flag", and that is the problem.

I'm going with a plain rename to filesAdded rather than reworking the mechanism, for example by returning a result from the add screens. That keeps behaviour identical. The four writers must be renamed in the same step or the build breaks, and other references probably need a search too. A test should check that an upload sets the field, that onRestart reloads once, and that it resets the field so the next restart does not reload again.